The comments in the settings screen still name adapter methods by single letters such as a(), d(), o() and q(), but the code calls open(), close() and descriptive conversion methods. Readers cannot match the comments to the calls. The comments should describe the open/close pairing and the length-unit ordering using the real method names.

The unit-change handler in main_settings_activity makes a fresh medic_db_adapter in each branch, calls dbAdapter.open(), runs a conversion picked by the new value, and then calls close(). Three comments describe this flow: the class javadoc, the comment before the glucose if, and the note in the length branch. All three still say d(), the javadoc also says a(), and the length note lists o(), q(), n() and p(). None of those names appear next to the actual calls, so the comments have drifted from the code. The other comments about the same adapter are being brought in line too, to open(), close(), isOpen(), convertFeetToInches() and getPersonCount(). This class should use the same terms.

For the length note, I am not swapping each letter for a specific conversion name. I cannot be sure from here which letter matched which method. A wrong pairing would mislead more than the letters do. So I describe what the code guarantees: the title is set between the two adapter calls, and close() runs after both conversions. Only comments change, so behaviour stays the same and there is nothing new to test.